A single shared observer class sits under a name that ties it to network offlining policy. Yet many unrelated components use it for state changes: the CVC unmask dialog's card-saving-to-trust state, Alice web UI, active-tab tracking and find-in-page. The name misleads readers. It should describe what the class does, so call sites read clearly and are easier to maintain.

Today CvcUnmaskDialogController keeps mOnCardSavingToTrustStateChanged as a NetworkOffliningPolicy$$ExternalSyntheticLambda0 built with (this, 19). The same class is built elsewhere with other integer tags: 2, 5, 17, 20, 22 and more. Each call passes an owner and an int, so the class probably switches on that tag to decide which owner callback to run. Nothing ties it to network offlining. It is a general state observer that dispatches by tag, so DispatchingStateObserver in the jetweb package fits. The odd current name is unclear and says nothing at the call sites.

I want a pure rename. Constructor arguments and tags stay as they are, and so do registration points, so behaviour should not change. Every importer has to move over in the same step, including files I haven't edited yet, or the build breaks. I still need to check for any reflection or string references to the old name. Since no logic changes, a compile plus the existing tests on these observers should be enough. A useful check is that tag 19 still reaches the card-saving-to-trust state handler.